Callbacks and restart lambdas in the UI layer, such as the popup menu's dismiss callback, are typed against and return an unclear `gd.z_2` unit value. They should use Kotlin's standard `Unit`, so the Java code reads clearly and matches what Kotlin callers expect.

Right now `PopupMenuRestart` stores `onDismissRequest` as `td.a_2<gd.z_2>`. Its `invoke` calls `PopupMenuKt.PopupMenu` again with the captured arguments and returns `gd.z_2.a`. The meaning of that type is unclear from the name. Every place that builds or consumes these no-result callbacks repeats the same pattern: `ActionButtonCall`, `SurfaceContent`, `BadgeStyles` and the Robolectric tests. So I'm switching them all to `kotlin.Unit` and `Unit.INSTANCE` in one pass. A partial switch would leave generic mismatches wherever a `td.a_2<Unit>` meets a `td.a_2<gd.z_2>` parameter.

In this class only the field type and the return value change. The changed-flag handling (`this.changed | 1` passed through `I_2.N`, with `changed2` passed as given) stays as it is. I still need to check whether `PopupMenuKt.PopupMenu` itself declares its dismiss parameter with the old type. The tests, such as PopupMenuTest, should switch from `() -> gd.z_2.a` to passing `() -> Unit.INSTANCE` and keep asserting the emitted items. That pins down that restart and dismiss wiring still compile and recompose the same way.